In the HVAC form, text typed into a section does not always come back correctly when a saved report is reopened. A comment containing a double quote, or one written over several lines, makes loading cut the text short, drop later sections, or fail outright. This happens because such text clashes with the way the saved data marks where each value ends. After saving and reopening, every field should show exactly what the user typed, including quotation marks and line breaks, so inspectors can write naturally without losing work.

The loader reads the saved file with a single br.readLine() and then looks up each section by searching that string for markers such as " HeatDesign=\"", cutting out the value between the opening and closing quote. The comment above the read assumes everything sits on one line because the submit handler adds no line breaks. That assumption covers the handler's own markup, but not text typed into the EditTexts. A multi-line comment splits the file, and everything after the first newline is never read, so later keys are not found. A double quote inside a comment is worse: the loader takes it as the end of the attribute value, and the section is truncated.

For line breaks, the simplest fix is on the read side. I keep calling readLine until it returns null and join the lines with "\n". readLine strips the terminator, so any "\r\n" becomes "\n", which is fine for EditText. If the file is empty, strLine is still null just as it is now, because the loop body never runs.

For quotes, I escape them at save time as &quot;. Each section string such as HeatDesign starts with its attribute name and the opening quote, so I keep everything up to and including the first '"' and replace every later quote. I do this in a small helper called on all fifteen section strings. The calls must come before the step that swaps an empty section for the red NO DATA marker, so any markup that step inserts is left alone. I still need to confirm that the closing quote of each attribute is appended after this point rather than already being inside the string. If it were already there, it would be escaped too. If a string has no quote at all, indexOf returns -1, open becomes 0, and the string passes through with nothing to replace. On load, after etforms[14] is filled, I loop over all etforms and turn &quot; back into a double quote.

A test should save a report whose comment fields contain embedded double quotes and several lines, then reload it. It should check that every field, especially those after the edited one such as NonCentral, comes back exactly as typed. It should also check that empty sections still load as empty fields.